A finger on the editor preview does not reach the layers. Brushing over the picture or dragging a sticker only works in tests that bypass the UI: they open tools through the menu state, attach panels by hand and push synthetic events straight into a layer handler. I want touches on the preview to go to the right layer. With the brush tool open, a drag paints a stroke even when it passes over a sticker. Without it, dragging on a sticker selects and moves it. The editor tests should drive this the way a user does, by tapping list items and dragging on the preview.

The test host already starts the photo editor on a generated image and can accept a tool. It can also save by clicking the save button, waiting for the GL thread, the worker and the main looper to settle, and decoding the result file. It has no way to pick a tool, tap an item in a list or touch the preview. So the brush test reaches into UiStateMenu.openTool, attaches the panel itself when the tool stack hasn't, sets bounds on the layer handler and feeds InputEvents directly to onTransform. That skips the preview view completely, which is why a missing touch path in EditorView goes unnoticed. Once EditorView handles touches itself, choosing the top claiming layer at the start of a gesture unless a static layer such as the brush is selected, the tests need to reach that code through the view.

I want three helpers. The first clicks an item in any RecyclerView backed by an ItemAdapter, chosen by a predicate over BaseItem. It skips entries that are not BaseItems, because those lists probably also hold other entry kinds. It scrolls the item into position and idles the main looper before asking for the view holder, since findViewHolderForAdapterPosition returns null for an item that was never laid out. Then it calls performClick on the item view so the adapter's own click handling runs, and settles. If nothing matches it throws an AssertionError, so a wrong predicate fails loudly instead of leaving the test silently unchanged. The second helper opens a tool by its id through the main tool list. It reuses the click helper rather than calling the menu state, which is the path the current test takes.

The third helper drags on the preview. Tests should speak in image pixels, so it maps both endpoints through the canvas transformation in EditorShowState before building events. That transformation is only valid after the editor has settled, which the helper relies on because every earlier step ends in a settle. It sends a down, three moves and an up, all with the same down time and spaced in event time. The moves reach the end point by the third step, and the up is sent there too, so the gesture ends where the test asked. The events go through dispatchTouchEvent on the preview view, not straight into onTouchEvent, so the normal view dispatch runs. Each event is recycled after use.

The brush panel test then shrinks to starting the host, opening the brush, dragging and checking the painting. A new preview touch test covers the routing cases. With a sticker added and the brush open, a drag from (20,50) to (80,50) on a 100×100 image must leave the brush settings as the selected layer. It must also produce one paint chunk that starts near 0.2, 0.5 and ends near 0.8. Without the brush, dragging from the sticker's centre to (70,70) must select that sticker and move its centre to about 0.7 on both axes.

Those values pin down both the coordinate mapping and the selection rule. A wrong transformation would shift the stroke, and wrong routing would give the gesture to the sticker instead of the brush.